In `VHostUtils.loadHTTPStreamerAdapters`, the virtual host parameter is named `hostRef`, and the loop casts the result of `loadHTTPStreamerAdapter` to `IHTTPStreamerAdapter` when that cast is not needed. Tidy this method so it reads clearly, keeping its behaviour exactly the same.

The method reads adapter elements from `parentRoot` using `xpath`. For each element it calls `loadHTTPStreamerAdapter` with the host and registers any non-null result through `putHTTPStreamerAdapter`, keyed by `getID()`. Just above, the single-element loader returns `httpStreamerAdapter`. Its declared type is probably already `IHTTPStreamerAdapter`, which would make the explicit cast dead weight. I should confirm that signature before I drop the cast, because if it returned something broader the cast would still be needed to compile. The parameter name `hostRef` is unclear. It is an `IVHost`, so I'll rename it to `vhost`.

This is a local rename plus removing the cast. I'm not changing the method signature's types or its callers, since Java callers bind by position and not by parameter name. The null check and the surrounding try stay exactly as they are. A test would load a config with one adapter element and check that the vhost receives it under its ID, which is the same outcome as before.